When a sync task creates its SyncService with new instead of through the framework, that service has no base context. Asking DBHelper for the database from it fails. The service should share the already-open helper so that syncing works outside a normally started service.

Today getInstance always calls ctx.getApplicationContext(). It keeps one helper per application and rebuilds the helper when the application changes, because a test run makes a new application per test. A service built with new has never been attached, so getBaseContext() returns null. ContextWrapper's getApplicationContext forwards to that base, so the call probably throws before the helper is reached. A SyncService that SyncTask constructs directly therefore cannot reach the database.

I don't want to give such a service a fake base, or have SyncTask pass a different context, because that would touch the callers. Instead, getInstance returns the existing instance when the context is a ContextWrapper with a null base and an instance already exists. If no instance exists yet, the check is skipped and the normal path still runs, and it would still fail. So the helper has to have been opened first, for example by an activity. A test should open the helper through the app, then drive sync through a newly constructed SyncService and confirm it reads and writes the same database.